In the switch-from scheme list, a row whose JSON entry lacks one of the expected keys stops filling in at that field. On a recycled row, the fields after it then show another scheme's name, folio, mode or BSE availability. Each row should show only its own data.

Right now getView in SwitchFromSchemeAdapter reads "SchemeName", "folio", "Mode_of_holding" and "available_in_bse" with getString. The keys are case-sensitive and mixed in style. getString throws on the first missing key and the empty catch swallows the exception, so the setText calls after it never run. With convertView reuse, those TextViews keep whatever the previous row put there. That looks like real data and misleads the user about which scheme they are switching from.

I'll switch each read to optString, which returns an empty string for a missing key. Every setter then runs and overwrites the old text. I prefer this to clearing in the catch block, because a gap in one field no longer blanks the fields that are present. The try/catch stays for getJSONObject failures. That case probably still leaves stale text and may need its own look. Note that optString on a JSON null may give "null" rather than empty. Four sibling adapters get the same treatment. A test should bind a full row, then bind an entry missing "folio" to the same convertView, and check that folio is empty while mode and availability show the new entry's values.